The settings panel's reply-email field takes its label from the sign-in screen's lambda holder, under the name loginLabel. The account form's labels should live under clear names, such as an e-mail label, that every screen can share. The settings field should then use that shared e-mail label.

The contact section of SettingsPanel builds its reply-email text field with material.TextFields.textField. It passes AuthScreenLambdas.loginLabel as the label slot, the same composable the auth screen uses for its login field. The name says "login", so its use in a settings form is unclear. The auth screen also draws its other labels (code, register field, the two link buttons) from the same holder under vague names like firstLinkContent. The plan is to gather the account form's fixed labels into one holder with descriptive names, built once from FixedContent's variants. Both places then refer to the e-mail label by that name.

For this file I only swap the reference to the shared emailLabel. The field's value, its onEmail handler, the modifier, the remaining arguments and the trailing flags stay unchanged. I still need to look for other users of AuthScreenLambdas before dropping its old members. A check should confirm the reply-email field still renders the same e-mail caption as the sign-in field.